The transfer screen still points at the old string-resource holder and the old analytics helper. The rest of the transfer module is moving to one shared set of resource-id holders and a renamed analytics utility, so this fragment falls out of step and will stop compiling once the old names go away. Please bring it in line. The tab titles (photo, music, video, apk) and the "cp_send" and "cp_receive" events must stay exactly as they are, so users see the same labels and analytics keep the same event names.

Right now the transfer fragment builds its four pager tab titles through `StringRes.safe_box_cate_name_photo`, `_music`, `_video` and `_apk`, resolved against the global context's resources. It also logs Firebase events through `Analytics.firebaseAnalytics`: "cp_send" with an "action"="button" param in `onSendClick` before `SelectedItems.send()`, and a bare "cp_receive" when a `HistoryEntity` arrives with `c_direction` 0 and status 2. Nothing about that behaviour is wrong. The trouble is that the names it refers to no longer match the rest of the module.

Sibling files are being switched over the same way. `StringRes`, `StringRes2` and `TransferStrings` all become `StringResIds`, `StyleRes` becomes `StyleResIds`, and `ColorRes`, `DrawableRes` and `IdRes` get `…2` holders. `Analytics` becomes `AnalyticsUtils`. If this fragment keeps the old imports, it probably breaks the build as soon as the old classes are dropped. At best it leaves two parallel ways to reach the same ids. So the fix here is just to retarget the imports and call sites to `StringResIds` and `AnalyticsUtils`.

I could leave thin aliases behind so old callers keep working, but that would keep the duplication the consolidation is meant to remove, so I'll just move callers over. I need `StringResIds` to expose the same four `safe_box_cate_name_*` fields. I also need `AnalyticsUtils` to have both `firebaseAnalytics` overloads, the one taking a name and a map and the one taking only a name. Those still need checking rather than assuming. `LayoutRes` is imported here and isn't touched by this move, so it stays as is. The event names, the params map, and the tab order of photo, music, video, apk all stay identical.

Because this is a rename with no change in logic, the main check is that the module compiles with no remaining references to `StringRes` or `Analytics` in this file. Beyond that, a test should pin down that the adapter still produces the four titles in the same order from the same string resources. It should also check that tapping send still fires "cp_send" with action=button. Finally, only a finished incoming item, with direction 0 and status 2, should fire "cp_receive". Other combinations must not fire it.